The JS bridge handlers in the jaschannel package take their reply callback as a type called `CbFun`, a cryptic abbreviation that says little to readers. The callback type should carry a clear, descriptive name across the base channel and every Tx handler, with no change in what any handler does.

Every Tx handler and the abstract `JasChannel` base import `CbFun` from the webview package. They take it in the constructor and in `exe`, and the base constructor passes it straight into `exe`. The name is only an abbreviation of "callback function". I am renaming it to `CallBackFunction` in the webview package and updating every reference. Tx005 builds its location reply from `AmapLocation.Gps` and has the callback in its constructor and `exe`, so it is one of the files to touch.

A rename alone won't compile unless every subclass and every caller moves at the same time. Probably the webview dispatcher that instantiates the Tx classes also needs updating, and I should search the project for any leftover `CbFun`. Handler bodies stay as they are. A full build that compiles all Tx classes confirms it, and an existing bridge call such as Tx005 should still send its reply.